After the client joins a server, the world does not advance. The client's tick posts the world tick event to the mods, but it never updates the world's entities or ticks the world itself. The player the join creates also lacks the movement input a player needs before it can be updated. I want a joined client to run in the world the way its main loop does, ticking and drawing frame after frame. The world should stay in place and the player should stay where the server put it. The join test should prove this, not only the join itself.

Today the join test starts a small server, lets the client connect, and checks two things: the player lands at the position the server sends, and the client answers with a move packet. It stops there. The client's tick, when a world is present, only builds a TickEvent.WorldTickEvent at the END phase and posts it through modLoader. Nothing calls the world's updateEntities or tick, so the player is never moved by the world. NetHandler builds the PlayerEntity on join and on respawn with an entity id and a game mode, but it leaves movementInput unset. Once the world does update the player, that missing input would probably break the first update.

I plan to make the tick call world.updateEntities() and world.tick() before the world tick event is posted. NetHandler will give the player a fresh MovementInput in both the join path and the respawn path, because respawn builds a new PlayerEntity the same way.

The test should drive the real tick and draw methods rather than a loop of its own. They are private, so I reach them by reflection and call them forty times: one tick and then a frame at partial tick 0.0 each time, matching the order the loop uses. Tick and draw rely on pieces the client's start normally sets up: gameSettings, effectRenderer, soundManager, and a modLoader loaded with GameMods.create() and GameMods.managers(). I only build these when modLoader is still null, since an earlier test may already have started the client, and loading the mods a second time is probably wrong. The saved statics grow to cover effectRenderer, soundManager and modLoader, and the finally block puts them back beside the ones already restored.

After the forty rounds the test asserts that GameClient.world is still the same world. It also asserts the player is still at 8.5, 4.0, 7.5 within 1e-9. With no keys held the player should not drift, and presumably the ground under it holds it at height 4.0, though that depends on what the server sends. If the position check fails, that is the first thing to look at, before suspecting the new ticking.